Several screens, including the edition page, the category goods list, the leaderboard and the member gift page, still rely on the project's own list-adapter base class and on a single generic navigation call. The project is moving its list screens onto the BaseQuickAdapter library and onto a navigator that states what it opens: a full screen, a sheet dialog or a plain dialog. These screens should follow that move so click callbacks compile against the shared adapter type. Search and cart should still open exactly as they do today.

Right now the edition screen's category adapter click listener takes the local BaseListAdapter type in its onItemClick signature. The search button and the cart button open their screens through getNavi().navigate, passing a route string and a params object. The search route is "/ui/home/search/hot/ActivityHotSearch" with a HotSearchViewParamModel carrying the view's SPM. The cart route is "/ui/cart/main/activity/ActivityCart", with fromPage "Wish List", type "OTHER" and a joined SPM. Since the adapter base is being replaced by BaseQuickAdapter, the ItemClickListener callback probably now expects that type, and the old signature will no longer override it.

I will swap the import and the parameter type in the anonymous listener. The body only uses position, so nothing else in it changes. The generic navigate call is being split by intent. The sibling screens use showFragment for full screens, showSheetDialog for the filter sheets, showDialog for the share dialog and finishActivity instead of back. Here only full-screen pages are opened, so showFragment fits both calls. I keep the routes, params and tracking calls as they are. A partial migration of this file would not build once the old adapter type is gone, so it has to move together with the others.

I still need to confirm that ItemClickListener's declared parameter now matches BaseQuickAdapter<?, ?>, and that showFragment really launches these activity routes the same way navigate did. A test should click a category and check that both the selection and the pager position update. It should also check that search and cart open the same routes with the same SPM values and still fire the analytics calls.